The settings screen shows the wrong language name under "Change language". It reports the device's system language in its own words, not the language the user picked in the app's language selector. After switching languages in the app, the subtitle can still show the old or system language. It should show the app's chosen language, named the same way the language picker names it.

Right now SettingsPresenter fills the change-language subtitle from Locale.getDefault().getDisplayLanguage(Locale.getDefault()). That is the JVM default locale, which probably follows the system rather than the app's own choice. The selected language lives in LocaleManager, so the subtitle and the picker can disagree. Even when the default locale does match, the JVM display name may differ in spelling or capitalisation from the label SelectLangActivity shows.

I'll read the language code from LocaleManager.getInstance().locale and pass it to SelectLangState.displayName, so both screens share one naming. I'm not just changing getDisplayLanguage's argument, because that still takes its names from the JVM. The java.util.Locale import then goes unused and can be dropped. I still need to check how displayName treats a code it doesn't list, since a fallback locale could reach it.

A test should pick a language through the app flow, return to settings and assert the subtitle text. The driver's new touchText step lets a test touch a view found by its text, which probably helps reach the picker entries.